The cart screen opens its add-ingredient and edit-ingredient dialogs through a class called `hg`, whose name says nothing about what it does. Anyone reading Ac_Cart cannot tell which dialog appears without opening that class. The dialog classes need descriptive names so call sites read clearly, with no change in behavior.

Ac_Cart creates its ingredient dialog in two places. The add button's onClick uses the one-argument constructor, `new hg(Ac_Cart.this)`. The row edit handler uses `new hg(Ac_Cart.this, position)` and passes the row position. Both make the window background transparent before calling show(). The name `hg` is unclear, and the same kind of terse naming affects dialog classes used elsewhere in the project. I want to rename `hg` to `IngredientDialog`, keeping it in ir.tapsell.plus, and update the import and both constructor calls here. Both constructor signatures stay as they are.

I'm doing this as a rename, not a wrapper or subclass. A wrapper would leave two names for one dialog, and every call site would still have to learn about it. The other dialog classes get the same treatment together: `Tf`, `lg`, `Cf`, `uf` and `jg` get descriptive names, and `gg` and `xf` move to the dialogs package. Any other references to `hg` elsewhere, such as in layouts or reflection, still need a check. This is a pure rename with no logic change, so the thing to verify is that it compiles and that both cart dialogs still open with the same arguments.